On the intake allocation screen, when an allocation is refused partway (for example because a later line has no location), lines that were already applied stay listed. Retrying then acts on them again. After a refused attempt the screen should list only lines still pending.

When "Allocate" is pressed, the screen launches runIntakeAllocation with the current `lines`. A refused run leaves a message in `error`, such as "Select a location for every line". The run probably applies lines in order and stops at the problem line, so earlier lines are already applied. Yet `lines` still holds them, and fixing the location and pressing Allocate again would try them a second time. Rather than tracking which lines succeeded on the client, I'll read the session again whenever `error` is set. I'll call refreshIntakeSession on Dispatchers.IO and keep only lines whose stockAppliedAt is null, since the session data is the source of truth. If that refresh throws, its message replaces the error.

The existing test picks "None" on the first line, so nothing gets applied and this path never runs. I'll pick "None" on the second line instead (index = 1). The test then waits until "AA Batteries 4-pack × 10" leaves the screen, with 6009876543210 at 30 and 6001234567890 at 15. After choosing Shop Floor and allocating, it should find 6009876543210 still at 30, all at loc-main, so it was not applied twice. It should also find 6001234567890 at 20, with 8 at loc-shop.